The value classes in the newhome package validate arguments and compare fields through ad-hoc helper classes whose method names don't agree. WebViewOverlayRequest uses ParamChecks.checkParameter and ParamChecks.isEqual. Sibling classes use other names or a separate Checks class. These helpers should be replaced by the standard Kotlin runtime null-check and equality intrinsics, so that every class relies on one well-known, consistent API.

Today WebViewOverlayRequest's constructor runs ParamChecks.checkParameter on url, id and runtimeConfigKey. Its equals method compares those three fields with ParamChecks.isEqual, then compares showLoading directly. Sibling classes call the same concept by other names: ParamChecks.checkNotNullParameter and areEqual in some, Checks.checkParam and isEqual in FileRiskRequest. The project already uses the Kotlin runtime (kotlinx.serialization appears elsewhere), so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter and areEqual match the intended semantics exactly. Switching to it removes the inconsistent local helpers rather than renaming them to yet another variant.

In this file I add the Intrinsics import and replace the three parameter checks and the three field comparisons. The field order, the argument names passed as messages, and the direct boolean check on showLoading stay as they are. areEqual must stay null-tolerant, as the helper presumably was. The sibling classes need the same swap, including their default-argument constructors moving to DefaultConstructorMarker. Once nothing references them, I should probably check whether ParamChecks and Checks can be deleted. A test should confirm that a null url, id or runtimeConfigKey still throws and names the parameter. It should also confirm that equals distinguishes each field, including showLoading.